Pen strokes written while the device has no network are lost today. The periodic upload takes each notebook's queued strokes and empties the queue before sending, so when the request fails nothing is kept for a retry. Strokes should stay queued through a failed send and go up once connectivity returns, so notes taken offline are not silently dropped.

Right now the upload timer in BluePenManager copies the keys of uploadStrokesMap, copies and clears each record's list, and builds the page batches. The comment says plainly that a stroke is sent at most once, even if the upload fails. Offline, the request errors out, the toast shows, and the copied strokes are simply gone. I want to keep clearing the lists up front so a stroke is never sent twice. Alongside that I'll record what each tick took, per sfid, and put those strokes back when onError fires with something other than an HttpException. That covers a send that never left the device or got no answer. A batch the server actually refused is still dropped, because resending it would probably fail the same way forever. Putting strokes back means the timer thread and the pen callback that adds strokes both touch the map, so I'll guard both the add path and the take-and-clear path with synchronized on uploadStrokesMap. A requeueStrokes helper needs the same lock.

The test opens a notebook and sets the shadow ConnectivityManager's active network to null. It draws a stroke and waits for the "请检查网络设置" toast. Then it restores the network and checks that the upload count grows and that the notebook's queue in uploadStrokesMap ends up empty.